RoomPermissionSettingView fails to compile. It imports AppSurface from a `theme` package, while the theme lives under `app.theme`. It also sets its composition strategy through an unclear `ViewCompositionStrategy.a_2.a` reference that is not part of the public Compose API. The view should build and dispose its composition when detached from the window.

Right now the view imports `theme.AppSurface`, but some other views in the project already resolve AppSurface from `app.theme`. It also calls `setViewCompositionStrategy(ViewCompositionStrategy.a_2.a)`. That member path is unclear and doesn't name any documented strategy, so the file won't compile against the real Compose library. The intent looks like detach-based disposal, and the public name for that is `ViewCompositionStrategy.DisposeOnDetachedFromWindow`. I considered a lifecycle-bound strategy instead, but that would change behaviour. Nothing in the file suggests this view needs anything beyond window detachment.

The same strategy problem appears in sibling compose views: FamilyLevelComposeView, RoomItemView, RoomLevelView and RootComposeView. I'm fixing them all the same way so the module compiles as a whole. The content, `AppSurface { ChatRoomComposables.ContentComposable() }`, stays as it is. A check should confirm two things: that the view inflates, and that its composition is disposed once the view leaves the window.